The credit card transactions list adapter does not build. Its view holder inherits from a third-party class with an unclear name, and its diff callback overrides methods that the callback base type does not declare. The list should build and refresh correctly when transactions change.

Right now CreditCardTransactionViewHolder extends com.marshalchen.ultimaterecyclerview.a. That class's name is unclear, and the adapter doesn't need anything from that library. Since the adapter is a plain RecyclerView.Adapter, I'll base the holder on RecyclerView.ViewHolder. Other files probably still reference that library, including the dependency itself, so those need a look. The diff callback has two @Override methods, areItemsEqual and haveSameTransactionId, and neither is part of DiffUtil.Callback. That breaks compilation, and it means the real identity and content checks never run.

I'll rename them to the real contract methods and keep the bodies. haveSameTransactionId holds the identity logic, so it becomes areItemsTheSame. It keeps the rule that two null progress rows count as the same item and that a null row never matches a transaction. The whole-object Objects.equals check becomes areContentsTheSame. That check is only correct if CreditCardTransaction implements equals over its fields, which I need to verify. A test should show that an edited field produces a change rather than a remove and insert, and that null progress rows are handled as described.